The games-collection screen's toolbar shows the raw value from the route, which is the collection's slug, not its readable name. Visitors who open a collection see an identifier instead of a title. The toolbar should show the collection's proper title.

Right now `GamesCollectionFragment` binds the toolbar once in `onViewCreated`, passing `arguments?.getString(GAME_COLLECTION)` as the title. That argument carries the collection's slug because navigation routes use slugs, so the toolbar shows the slug. The readable title isn't in the arguments. The view model probably has to look it up, so it can't be a one-shot bind. I'll expose a `title` flow on the view model and collect it with `collectState(this)`, rebinding `bindSimpleToolbar` on each emission. The back icon and `onBackPressed` stay the same.

The title may be null before it loads. I'll pass `title.orEmpty()` so the toolbar shows blank rather than the slug or "null". Rebinding on every emission should be harmless, but I still need to check that `bindSimpleToolbar` doesn't stack listeners. The view model needs to resolve the slug into a title, and that lookup is the other change to make. A screen test should open a collection by slug and assert the toolbar text is the human title, not the slug.